The holographic views read their styled attributes through a hand-kept class, HolographicAttrs.HolographicStyleable, not through the app's generated R.styleable resources. That array can drift from the declared attributes. Both views should read HolographicLinearLayout attributes straight from the app's declared styleable.

Right now HolographicImageView calls obtainStyledAttributes with HolographicAttrs.HolographicStyleable.HolographicLinearLayout, and HolographicLinearLayout does the same. That is a separate array of attribute ids. Its values have to match what the resource compiler assigns, and nothing keeps them in step. The code reads the hotword flag by index 1, so a mismatch in that array would quietly give the wrong value. The fix is to point both constructors at R.styleable.HolographicLinearLayout, which is generated from the declared attributes, and to drop the HolographicAttrs import. The rest of the constructor stays as it is: the defStyle argument, the index-based reads, and recycling the TypedArray.

Other things need attention. Some classes in the unnamed package need the com.talrolor.launcher.R import. Someone also needs to check whether anything still uses HolographicAttrs before it is deleted. The index-1 read only stays right if the declared attribute order puts the hotword flag second, so that order needs a check. A test should inflate both views from XML with the hotword flag set and confirm each one reads it.